The enum that lists the server environments (test, trial, prod) carries an unexplained "2" suffix in its name, which reads like a leftover duplicate and confuses anyone working on the server config. It should have a plain name, with configuration behaviour left exactly as it is.

ServerConfig keeps a static environment field that defaults to Environment2.TRIAL. During setup it reads an environment string. If that string is not empty, it upper-cases it with Locale.ENGLISH and resolves it through Environment2.valueOf. An unknown name throws IllegalArgumentException, and an empty or missing value keeps TRIAL. The enum itself is package-private in the bbs.config package and only holds TEST, TRIAL and PROD. Nothing in it explains the suffix. A straight rename is the right fix. A wrapper type or an alias would just keep two names for the same thing.

The constants stay the same, so valueOf lookups and the TRIAL default behave exactly as before. I move the enum's source file so its name matches the type. I update both uses in ServerConfig: the field's type and initializer, and the valueOf call. Any other uses of the old name in the package still need a look. I also need to check that no other type with the new name is already imported near these uses. A test should confirm four things: "trial" and "PROD" resolve correctly, an empty value leaves TRIAL in place, and an unknown name still throws.